Several Robolectric test classes carry identical setup boilerplate. Each one clears a singleton's static "instance" field through reflection, writes a few WAV files and builds a Music playlist from them, serves the files, binds the player, and sets the playlist and cycle mode on PlayerManager. Some also keep their own copy of a recursive helper that finds a view by its text. Because of this duplication, adding a new test means copying the block again, and the copies already differ slightly. I want each test to state only its own intent, with this shared setup living in one place in the test host.

In this activity test, setUp clears the static "instance" field on Preferences and PlayerPreferences with reflection. It then loops three times, writing a 30-second WAV per track, and builds Music entries songN by singerN. After that it calls Host.serveMusic and Host.bindPlayer, hands the list to PlayerManager, and sets the source to "_player_mode_cycle_". The class also has a private recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches, and click() uses it. MainActivityPlaylistTest repeats almost all of this for MusicStore, NotificationHelperTest does it with two tracks for NotificationController, and PlayerServiceTest has its own playlist(int...) variant in which every track's singer is just "singer".

All of these files already rely on the Host test helper, so that is where this code belongs. I'll add three helpers there. The first resets any number of singleton classes by their "instance" field. The second builds a playlist from a varargs list of track lengths in seconds and returns the list, so PlayerServiceTest can delegate to it. The third is the shared find. Using varargs for lengths instead of a fixed count fits every caller: three 30-second tracks here, two in the notification test, and arbitrary lengths in the service test. Pulling setup into a JUnit rule or a base class would also remove the duplication, but it would tie unrelated test classes to one hierarchy. NotificationHelperTest also does its reset inside a test method rather than in setUp, which a static helper handles without any change to that test's structure.

Edge cases: PlayerServiceTest tracks will now have singers "singer0", "singer1", and so on instead of a constant "singer", so any assertion there that compares singer names needs a check. The reset helper throws ReflectiveOperationException; setUp already declares throws Exception, so that is fine. The order of calls inside the new playlist helper must stay exactly as before, with serveMusic before bindPlayer before setPlaylist and setSource, because playback behavior depends on it.

Afterwards, the unused imports in this file (ViewGroup, Music, ArrayList) can go, while TextView and View may still be used elsewhere. Host needs new imports for View, ViewGroup, TextView and Music. Since this is purely a refactor, the existing tests are the check: they should pass unchanged and keep pinning the first track as playing after playAt(0) and the UI clicks reaching the player.